The travel-period settings screen, where the user picks a start and an end date, works with dates only through cryptic type and method names such as f_2, b_2, a(), g(1L), d(), e() and b(). Nobody can tell from reading it whether a call compares, formats or shifts a date. The photo book period class and the other photo book screens now work with the standard, readable date API, so this screen no longer matches the period type it reports. It should use that same API, and behave exactly as it does today.

The fragment keeps two date fields, startDate and endDate, typed as org.b.a.f_2, and a static formatter of type org.b.a.b.b_2 built from the "y/M/d" pattern. On first creation it sets startDate to f_2.a().g(1L) and endDate to f_2.a(). After recreation it reads both back from the bundle under "start" and "end" and casts them to f_2. It fills the two text views with a(DATE_FORMATTER) and opens DatePickerFragment with d(), e() - 1 and g(). It rebuilds a date in onDatePicked with f_2.a(year, monthOfYear + 1, dayOfMonth). The confirm button shows a toast instead of calling the listener when startDate.b(endDate) holds.

The problem is that the names alone carry none of this meaning. I have to infer it from how the calls are used. PhotoBookPeriod now stores and returns org.threeten.bp.LocalDate. So does PhotoBookPeriodSettingFragment, where the same comparison is now isAfter and the picker values come from getYear, getMonthValue and getDayOfMonth. This fragment is probably the one place that still builds a period from the old type, so leaving it behind would break that handoff as well as being hard to read.

I won't wrap the old type in a small helper or keep it and convert at the boundary. I'll move straight to the threeten names, because the other files have already fixed the mapping. Today is LocalDate.now(), and the default start becomes LocalDate.now().minusMonths(1L). Formatting is format with DateTimeFormatter.ofPattern("y/M/d"), construction is LocalDate.of, and b becomes isAfter. I'll keep the fully qualified org.threeten.bp.LocalDate on the fields and casts, in the same style as the existing code, and replace only the formatter import. I'll also update the comment that names startDate.b(endDate) so that it names isAfter.

Some behaviour has to be kept exactly. The picker still takes a zero-based month, so getMonthValue() - 1 on the way in and monthOfYear + 1 on the way out must stay paired. The dialog tags "TAG_DATE_PICKER_DIALOG_FROM" and "TAG_DATE_PICKER_DIALOG_TO" must still match the strings checked in onDatePicked, and the bundle keys "start" and "end" must still match onSaveInstanceState. Equal start and end dates must still pass, because isAfter is strict, just as the existing check lets equal dates through. The restore cast depends on LocalDate being Serializable, which the threeten type is. A bundle written with the old type would fail the new cast, but saved instance state probably does not survive an app update, so I won't handle that. LocalDate.of throws on a day that does not exist, but the picker only reports valid dates.

Beyond this fragment, the listener call on the confirm button, and whatever PhotoBookPeriod it builds, still needs a look. It must pass LocalDate values that fit the new constructor. onSaveInstanceState should be checked too, so that it writes the new type under the same keys. The other screens that use the old library, such as PhotoSelectionAdapter, are moving to threeten at the same time, so nothing should be left that still expects f_2 from this fragment.

A test should pin down that a fresh fragment shows today and the date one month earlier, both in y/M/d form. Picking a date through each dialog tag should update the right field and its text, with the month offset applied correctly in both directions. The dates should survive a save and restore. A start date after the end date should show the toast and not call the listener, while equal dates should go through to the listener.